The account job tests reset the drawer's menu tree before every test by reaching into its private shared instance through reflection and unregistering it from the event bus. This ties the tests to private internals and hides how the app really behaves when the tree lives on across restarts, as it does for users. The tests should exercise the app without this tampering.

Right now `AccountJobs` carries a `@Before` hook, `freshMenuTree`. It looks up `mSharedInstance` on `TreeMenuManager` by reflection. If an instance exists, it unregisters it from `BusProvider` and nulls the field, so each test starts with no tree. Its comment says this is needed because a tree opened by an earlier test, holding that test's models, would otherwise leak in. The hook depends on a private field name and on how the singleton registers with the bus. It also means the suite never meets the state a real process has after the user logs out and back in. If a stale tree truly breaks things, that belongs in the app code, not in a test-only reset.

I'm dropping the hook entirely, along with the imports only it used: `Before`, `Field`, `TreeMenuManager` and `BusProvider`. The shared constants and helpers such as `type` stay as they are. I still need to check whether any subclass, or `AppTest`, relies on this reset. If a test fails once the tree carries over from a previous test, that failure points at the app's handling of a persisted tree. In that case I fix the app rather than bring the reflection back.